When a shape is rendered to a bitmap, the content does not sit centred. The centring offset is based on the canvas size reported for the layer, and that size makes the leading term equal to minus the padding. The shape ends up shifted toward one corner. The margin should be even on every side of the rendered bitmap.

Right now offsetX is (layerInfo.canvasWidth - layerInfo.bounds.width()) / 2 - finalBounds.left, and offsetY is computed the same way from the heights. The existing comment says canvasWidth is the bounds width minus twice the padding. So the first term always comes out to -padding, and the offset collapses to -padding - bounds.left. The padding is being subtracted rather than split as a margin, which is why the drawing looks off-centre. The bounds already include the padding, so the right thing to centre them in is the actual bitmap.

The offset is applied in the scaled coordinate system, so I divide bitmapWidth and bitmapHeight by scale before subtracting the bounds dimensions. I keep subtracting finalBounds.left and top to cancel the bounds origin. The debug format strings still print canvasWidth, and they should be updated to match. It probably also needs checking whether callers still rely on canvasWidth meaning what it did. A test should pin down that the left and right margins are equal, and likewise top and bottom, for a shape with negative bounds.left and a scale other than 1.